The doctor list's item click listener is a static field on the adapter class, so every adapter instance shares one listener. This leaks global state between screens and tests. Each adapter should carry its own listener, reachable through the activity that owns it, so tests drive the actual adapter the screen uses.

Right now the ICU test finds the "ICU" entry in main.userDataItems and then fires the click through the static AppointmentAdapter2.clickListener. Because that listener is class-level, whichever activity set it last wins. A test that calls it can hit a stale activity's listener rather than the one belonging to main. Making the listener an instance field of the adapter, and exposing the adapter on the activity as doctorAdapter, ties the click to the right screen. I prefer this to resetting the static in setUp, which only hides the shared state.

The adapter class and the activity that builds it probably need changes too: the field loses static, the activity keeps a doctorAdapter field, and any other code or tests that reach AppointmentAdapter2.clickListener statically need updating. The test should still check that clicking the ICU position yields exactly one marker whose snippet equals the expected id.